In the "my comments" list, a comment whose isAnonym value is anything other than "1" (blank, null, unexpected) currently loads the commenter's real avatar and opens their home page on tap. Anonymous identities could leak. Only explicitly non-anonymous comments ("0") should expose avatar and profile.

Right now loadImage in NewsMyCommentAdapter shows ic_default_head only when isAnonym equals "1". Every other value downloads the head through ImageDownloader. The head's click listener likewise calls showHomePage(userId) for anything that isn't "1". So a missing or unexpected flag is treated as "not anonymous". Meanwhile the nickname probably shows the anonymous label in that case, which leaves the row inconsistent and reveals who wrote it.

I'm inverting both checks to test for "0" explicitly. The default picture and the no-op click become the fallback for null, empty or unknown values. Using "0".equals keeps null handling free. I'm updating the comment inside loadImage to match. The same two checks need the same flip in NewsCommentAdapter's loadHeadImage and its click handler so both lists agree. A test should cover "0", "1", null and an odd value, checking both the head image and whether showHomePage fires.